When a response comes back with code 0, ApiClient decodes the `biz_code` inside `data` on its own, through a plain `Json.Default` serializer lookup. Every other JSON body the client reads goes through the content negotiation's JSON converter, `FlowContentConverter`. So the code value can be decoded differently from the rest of the response, and fixes to the converter never reach it. The code value should be read by that same converter, using the code type taken from `ResultWrapper<FetchResult<…>>`. Failures should still be reported as a `DetailedDecodeException` that carries the URL and the raw body.

Right now, for a code-0 response with a `data` object, `decode` takes the innermost type argument of the `ResultWrapper<FetchResult<…>>` KType. It then calls `Json.Default.decodeFromString` with `SerializersKt.serializer(codeType)` on the string form of `data.get("biz_code")`. That path sits beside content negotiation instead of going through it. Whatever handling `FlowContentConverter` applies when it reads a typed body, this one field skips it. I want the code value to come out exactly as the converter would produce it.

`FlowContentConverter` is built around a byte channel, a type-info pair, a charset and a continuation. So I keep one converter on `Json.Default` as a static field on `ApiClient`. I turn the `biz_code` text into UTF-8 bytes and hand them over as a `ByteArrayReadChannel`. The type info is `rr.a_2` built from the classifier and the full KType. The converter entry point wants a continuation, so `decode` now takes the `Continuation` the transport call already holds and passes it wrapped with `bs.c_2.of`. That means the converter's internal continuation classes, `ParserContinuation` and `ChunkReadContinuation`, must accept `bs.c_2` in their constructors instead of `ds.c_2`. Other call sites of those constructors probably need a look too.

I use the converter's return value directly as `bizCode`. That is only sound because the whole payload is already in memory, so reading the channel should never suspend, and the code comment says as much. If it ever did suspend, the return value would be a suspension marker, not the code object. I could build a separate bridge that runs the converter to completion, but that duplicates machinery for a read that finishes in one step.

Casting `codeType.getClassifier()` to `KClass` fails if the code type is not a concrete class. That, a missing `biz_code`, or malformed text all throw inside the existing try. So they still surface as `DetailedDecodeException` with the URL, "POST", the request headers and the body. Responses with a non-zero code, or with no `data`, still yield a `ResultWrapper` with a null result. A test should cover several things. A code-0 response should decode `biz_code` to the expected typed value through the converter, with `biz_msg` and `biz_data` kept. A non-zero code should leave the result null. An unparsable `biz_code` should produce a `DetailedDecodeException` that carries the response body.